Several coroutine state-machine classes in the project, including this one, call `ResultKt.throwOnFailure` and import `kotlin.ResultKt`. Kotlin source cannot reach that class, so the module does not build. The files need to compile while keeping the same behaviour: a failed resume result is rethrown, and a successful one passes through.

In `invokeSuspend`, each `when` branch for labels 0 and 1 first calls `ResultKt.throwOnFailure(result)`. That surfaces a failure delivered with the resume before the branch does any work. `kotlin.ResultKt` is a JVM-level facade and `throwOnFailure` is stdlib-internal, so neither resolves from Kotlin source. I want a public API that does the same check. `Result.success(result).getOrThrow()` works here. `Result.success` only wraps the raw value without inspecting it. `getOrThrow` throws when the stored value is the internal failure marker. So a raw failed result should still be rethrown, and any other value returns unchanged. I'd rather not create a Kotlin failure wrapper by hand, because that type is internal too.

The same substitution has to go into every class that uses this pattern, and each one's `kotlin.ResultKt` import has to be dropped. One class wraps the call in `try`/`catch (e: Exception)`. That should keep working as long as the rethrown exception is an `Exception`. A test should resume each state machine with a failure and check that the same exception propagates from both label 0 and label 1. It should also check that a successful value, and `COROUTINE_SUSPENDED`, pass through untouched.